If the shopping cart is already open and the user's cart is emptied on the server, the next reload of that screen, for example after deleting an address, still shows the item list instead of the empty state. The cart should show the empty view whenever a reload comes back with nothing.

The cart screen in ShopCartOrderActivity shows recycler_view once it loads items. Deleting an address from AddressEditActivity probably makes the open cart fetch its data again. When that fetch returns no items, the screen is probably not switching back: linEmpty stays hidden or recycler_view stays visible with stale rows. The likely cause is that the empty-versus-list toggle only handles the first load, or only one direction of the switch. Whatever the fix in the cart screen turns out to be, it needs to set both views on every load result, not only when items arrive.

I want a test that drives the real trigger rather than calling a reload method directly. It signs in, opens the cart, and checks that the list is visible. It then removes the carts for UserId 1 from the stub server state and goes through the address delete and confirm flow. Finally it asserts that linEmpty is VISIBLE and recycler_view is GONE. Checking both views catches a half-fixed toggle.